The call UI lambda `ContentLambda` is written against opaque identifiers: `b0.m_2` and `b0.q_2` for the composer, the `B()` and `P()` calls for the skip check, and `z.s0_2.b`, `x0.f_2`, `androidx.compose.foundation.layout.c_2.e` and `n0.l_2.b` for the chevron icon. Nobody can tell at a glance what the code does, so it is risky to review or change. It should use the readable composer, icon, modifier and sizing names that the rest of the call and family UI is moving to. Behavior must not change.

Today `content` switches on `variant`. For each variant, when `(it & 11) == 2`, it casts the composer parameter to `b0.q_2`, checks `B()`, and calls `P()`. Variant 0 then falls through to `break`. Variants 1 and 2 return early. The default branch continues on to draw the chevron: it gets the icon from `FamilyUiUtils.getChevronRightIcon()`, takes `AppColors.Muted` as the tint, and calls `s0_2.b` with the icon, a null description, a 16-unit size modifier built from `c_2.e(n0.l_2.b, 16)`, the tint, the composer, and the flags 432 and 0. The bridge `invoke` casts its first argument to `b0.m_2` for all three variants. The logic is fine. The problem is that none of these names says what it is, and sibling files such as `CallInviteContent`, `FamilyCodeHint` and `MessageTimeRow` are moving to names like `runtime.Composer`, `runtime.ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and `ui.Modifier.Companion`.

I'll rename the types and calls in place and keep the control flow as it is. Composer parameters become `runtime.Composer` and casts become `runtime.ComposerImpl`. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The icon becomes a `vector.ImageVector`, the call becomes `material.Buttons.IconActionButton`, and the modifier becomes `layout.Sizes.size(ui.Modifier.Companion, 16)`. The `z.s0_2` import is replaced by `material.Buttons`. I won't restructure the three near-identical skip blocks into a helper, even though the repetition suggests one. Keeping them as they are makes the rename easy to check against the sibling files and avoids changing when the early returns fire.

Edge cases to watch: variant 0 has no `return` after skipping, and it must stay that way. The argument order, the 432/0 flags and the 16 size must not move. `getChevronRightIcon()` probably needs to declare `ImageVector` as its return type, and that needs a look in `FamilyUiUtils`. `AppColors` already comes from `theme`, so that import stays.

A test should pin down behavior, not names. When skipping is active with `(it & 11) == 2`, no icon is drawn for any variant. Otherwise the default variant draws exactly one 16-sized chevron tinted `AppColors.Muted`. Variants 0 and 1 draw nothing. `invoke` should return `Unit` for all three.